Plugins implement PluginCallback without saying which room type or listener they accept, so a caller cannot hand a listener to a plugin in a typed way. Each plugin should say what listener it takes. It should then wire that listener in properly: the audio player plugin registers it as an observer, and the others store it as their delegate.

Today AudioPlayerPlugin extends PluginBase and implements PluginCallback with no type arguments, alongside IAudioPlayer. It already has a way to add player observers via registerObserver. But nothing ties the callback contract to PlayerObserver, so whatever passes listeners into plugins cannot do it with type safety. PluginCallback is being made generic over a room type and a callback type, with a handle method. Every implementer has to pick concrete types. I use RoomBase for the room type, importing bean.RoomBase, and PlayerObserver for the callback.

For this plugin, handle should call registerObserver and not keep a single delegate field. The audio plugin already supports many observers, so registering keeps any earlier ones. The reward and video plugins hold one delegate, so their handle sets delegate instead. A test should check that calling handle with a PlayerObserver makes it receive player events, the same as calling registerObserver directly.